Confirming the close dialog on the invoice sheet calls `invoiceSheet.pop()`, but `invoiceSheet` is now a factory that resets the view state rather than something that gets popped. Confirming should reset the sheet through that factory. This matters both for the dialog's positive button and for the default confirm action, so closing still works after the type change.

Right now `InvoiceSheetController` closes the sheet in two places by calling `invoiceSheet.pop()`: in the positive button of the close-confirmation dialog built in `onCloseRequested`, and in the `onConfirm` lambda that `DialogClickHandler`'s default kind also runs. The header comment likewise says the positive button calls `invoiceSheet.pop`. Since `invoiceSheet` has become a function value that resets the view state, `pop()` no longer fits it. Both call sites should invoke it directly. I'll call `invoiceSheet.invoke()` rather than the shorter `invoiceSheet()` so the call is plainly one on the stored factory.

The rest stays as it is: the negative button still passes null, the `dialog` field still prevents stacking a second dialog, and the direct-close branch through `h_2.F` is unchanged. The header comment needs updating to describe the factory. Wherever `InvoiceSheetController` is constructed probably has to pass a function now, which needs a check. A test should confirm that both the dialog's positive button and `onConfirm` call the factory exactly once, and that cancelling calls it zero times.